When I pick a rank such as 青铜 in the deck data list and open a deck, the detail page's win rate and game count don't match that rank's row in the list. The detail page should show the figures for the rank range I came from, so both screens agree. When no rank is named, it should count every rank.

Today `aDataDeckIsShownImportedAndShared` opens `CardGroupDataDetailCommentActivity` with `param_rank_range` set to "1" and expects 54.2% over 128 games. That value probably isn't what the data list hands over. The list test is gaining a check that opening 青玉德 after choosing 青铜 puts "bronze" into `param_rank_range`, so the detail page has to read that rank key and pick the matching bucket. I'd rather have the detail page understand the list's key than have the list translate it into a numeric code. Keeping one name for the rank across both screens is harder to get out of step.

In this test I open the deck with "bronze". I expect 54.0% and 6400 games in `tvWinRate` and `tvRound`, the same numbers the list shows for 快攻德 under 青铜. The edge case is a range that names no rank: it should add up every rank rather than showing nothing. A later deck in this file covers that, and I should check its expectations still hold. Name, import and share behaviour stay as they are.